The submit, expand, collapse and dismiss listeners and actions are still wired to the old brightness host. They call its click-feedback API and read its submitType and updatePanel. The screen now lives in the animated page fragment. Point them at that fragment so submit gives vibration feedback and branches on the tab the user is on.

SubmitClickListener holds a BrightnessHost. On click it calls getClickFeedback().onSubmit() and then branches on host.submitType == 0 before resolving a string and passing it to DelegatingSink's identify. The fragment that now owns this screen is AnimatedPageFragment. It exposes getVibrationHelper() and a currentTab field, which starts at 1. The sibling expand and collapse listeners already flip currentTab between 0 and 1. So the separate submitType flag goes away, and submit should branch on whichever tab is current. For feedback I call getVibrationHelper().advanceState(), not vibrateDefault(), which the toggles use. That keeps submit distinct from tab switching, as onSubmit and onToggle were before.

The field and constructor types change to AnimatedPageFragment. The same swap is needed in every listener and action built by the fragment, and updatePanel calls become AnimatedPageFragment.bindState. Any construction sites still passing a BrightnessHost need a look. A test should pin the branch to currentTab: identify runs only when currentTab is 0, and the vibration helper is invoked on every click.